The `Res` object carries a duplicate alias, `Res.strings`, for the `string` namespace. Callers mix it with `Res.string`, so one resource set goes by two names. The alias should be dropped and every caller should use the single `Res.string` name, so the resource API stays consistent.

In SwitchSettings the two switch rows label themselves with `stringResource(Res.strings.cover_api_for_album)` and `stringResource(Res.strings.cover_api_for_artist)`. `strings` is only a typealias of `string` inside `Res`, so these already resolve to the same resources. Once the `strings` alias is deleted they stop compiling. The same goes for the backup callback, which uses `Res.strings.backup_success_summary` and `Res.strings.file_format_error` and needs the same rename. `StringRes` is another alias for `string`, but the `Res` comments note that callers use it, so it is left alone.

Keeping `strings` as a deprecated alias is possible, but it is a pure synonym, so retargeting every caller to `Res.string` is cheaper and removes the ambiguity. The labels, their `weight(1f)` and `bodyMedium` styling, and the switches stay as they are. A project-wide search for other remaining `Res.strings` references is still needed. Building successfully is the real test, along with a quick check that both cover-API labels still show their text.